The sort and classification toggles in the site search fragment each create a drawable that is never used. This adds compiler warnings and a wasted resource lookup on every tap. Clean this up as part of a wider sweep of unused locals across the app, with no change in behaviour.

In `showSort` and `showClassification`, the first thing each function does is load `R.drawable.icon_red_open` into `bottomDrawable` through the deprecated `resources.getDrawable`. Nothing reads it afterwards. Each function goes on to compute its own `drawable` from whether `rll_sort` or `rll_classification` is visible, and that value is what gets used. So the lookup only produces an unused-variable warning and a deprecation warning, plus a needless resource fetch on each toggle.

Deleting the two declarations is enough. I could instead migrate the lookup to `ContextCompat.getDrawable`, but that would keep a value nobody reads. `getDrawable` has no side effect the panel logic depends on, so visibility and icon behaviour stay the same. The other files in this sweep drop their dead locals the same way. A test does not add much here. It is enough to check that the sort arrow and classification arrow still toggle their icons and panels as before, and that the build is free of these warnings.